The remote endpoint instrumentation no longer fits the builder type the transformer chain now works with. Its `transform` result is still typed as a plain `AgentBuilder`, so the module does not line up with the other instrumenters. It should build and keep instrumenting Akka remoting as before.

Today the instrumenter calls `builder.transform(AKKA_PDU_CODEC, new ItemAddingTransformer(...))` to add the around-construct and around-decode methods to the PDU codec trait and its protobuf object. It stores the result in a variable declared as `AgentBuilder`. The chaining builder is probably now `AgentBuilder.TransformerBuilder`, and `transform` probably returns that nested type rather than `AgentBuilder`. If so, this assignment no longer type-checks. The Materializer, MapAsync and MapAsyncUnordered instrumenters move to the same type in the same way, and `TransformerAdder` now receives a `TransformerBuilder`.

I only change the declared type of `ret`. Casting or going back to `AgentBuilder` would hide the real return type and break the later `.transform` calls chained on `ret`. The transformers and the redirected calls that target `AKKA_PDU_CODEC` stay as they are. I still need to check the code further down that uses `ret`, including what it returns. A test should confirm the codec classes still gain the around methods and that the redirected calls resolve.